In the config screen's list background rendering, the local variable that holds the chosen background texture is called a "separator" identifier, even though it picks the list background. This misleads anyone reading or editing the method and should be renamed so the name matches its purpose, with no change in behaviour.

In renderListBackground the code chooses MENU_LIST_BACKGROUND when there is no level loaded and INWORLD_MENU_LIST_BACKGROUND otherwise. It then blits that texture from y 50 over a height of this.height - 100, tiled at 32 by 32. The local holding that choice is named separatorIdentifier. It never refers to a separator, and the name was probably carried over from separator-drawing code elsewhere. Anyone reading it could think the wrong texture is being drawn.

The fix is a pure rename to backgroundIdentifier, applied to the declaration and its single use in the blit call. The conditional, the coordinates and the existing comment stay exactly as they are. The variable is local to this method, so nothing else in the project needs to change. There is no behaviour to test. A build plus a quick look at the screen, both from the title menu and in-world, should show the same background as before.